The other-user center screen still refers to endpoints by the old short constant names, such as EXPERT_PRODUCT_LIST, FOLLOW_BET, CANCEL_FOLLOW, ADD_FOLLOW and USER_HOME_INFO. The rest of the app is moving to URL constants that are named after the service path they hit. Until this screen follows, it depends on the old names and may stop compiling once those names go away. The wanted result is that this screen calls exactly the same endpoints as before, for product listing, follow-bet, follow/unfollow and profile info, under the new naming.

This activity builds its request URLs from ApiUrls constants. It uses EXPERT_PRODUCT_LIST for the paged product list, which gets an encrypted publisher id, pageIndex, AppConfig.PAGE_SIZE and tabType appended. It uses FOLLOW_BET in two places: in the score dialog's confirm callback and in onBet. It picks CANCEL_FOLLOW or ADD_FOLLOW depending on manInfo.getData().isRead(). It uses USER_HOME_INFO in registerMuteReceiver, which despite its name fetches the target player's info with memberid and targetMid. Across the project these terse names are being replaced by names that describe the service path, for example ApiWebserviceFollowBetV6Url and ApiNiuGetTargetNiuPlayerUrl. Other callers such as the settings fragment and the main service are making the same switch.

I am doing a straight one-for-one rename in every ApiUrls reference in this file: ApiWebserviceGetWebserviceListUrl, ApiWebserviceFollowBetV6Url, ApiNiuDelBookUrl / ApiNiuAddBookUrl, and ApiNiuGetTargetNiuPlayerUrl. Query strings, parameter names, the isRead branch and the response handling stay as they are. I am deliberately not touching the odd method name registerMuteReceiver or the aaaaa log tag; that would be a separate cleanup. The follow-bet URL appears twice, and both places must move together so the two bet paths don't hit different endpoints. The delete/add pairing must also keep its orientation: read maps to del, otherwise add.

The main risk is a mapping mistake, where a new constant resolves to a different path than the old one did. I still need to check in ApiUrls that each new constant exists and resolves to the same string the old one did, including the V6 suffix on follow-bet. I also need to search for any remaining uses of the old names before removing them. A useful test would assert that the URLs built for the list, both bet paths, follow/unfollow and the info call are identical to before, and that toggling isRead picks the delete endpoint when true and the add endpoint when false.